The view-model assisted factories, such as the one for HsStaffOnlyViewModel, are still bound to the concrete AppRepository from com.sydefen.core.repository. They should depend on the general Repository type instead, so every screen's factory asks for the same repository abstraction and the graph stays consistent.

Right now HsStaffOnlyViewModel_AssistedFactory keeps a javax.inject.Provider<AppRepository>, takes one in its package-private constructor, and imports AppRepository. The same pattern appears in the factories for wedding live game, share-your-blessings, guest reply, my invitation, my order, order state detail, fresh gift and invitation template. It also appears in helper providers like StaffOnlyViewModelFactoryProvider, whose create method passes its provider straight into this constructor. If only some of these switch to Repository, the generic Provider types stop lining up and compilation fails. So the import, the field type and the constructor parameter here change together with every caller.

I am only widening the declared type, and I am not adding an adapter or a second constructor, because there is one repository abstraction and the factory simply forwards the provider. The part of the file that creates the view model probably hands repositoryProvider.get() to the HsStaffOnlyViewModel constructor. That constructor has to accept Repository too, which still needs checking. I also need to confirm that the DI graph actually binds Repository. A build that resolves the graph and instantiates this view model is the check that matters.